Leaving the search screen while a search is still running can close the phrase database underneath that search. Separately, search cursors are never closed after use. The database should stay open until any in-flight search finishes, and cursors should be released on every path, to avoid crashes and leaks.

Today onDestroyView closes the database directly, then cancels searchTask if it has not finished. Cancelling an AsyncTask does not stop doInBackground mid-query, so the background search can still be reading when the database closes. The search task presumably runs on AsyncTask's serial executor. If so, posting the close to AsyncTask.SERIAL_EXECUTOR queues it behind the running search, so the close happens only after that search returns. That is simpler than adding locks or waiting on the task. I should confirm the task really is started with execute(), which uses the serial executor, and not on a thread pool.

In doInBackground the cursor is never closed. I close it after building the phrase list, and also on the empty path, where it may be null. The null path needs the null check. A test could start a search, destroy the view at once, and check that the search completes without an error about a closed database.